Clearing the EPG cache leaves a window in which the cache has been emptied but the record of when each entry was last fetched still remains. Another coroutine may then wrongly skip a reload. Cache eviction and the fetch-time reset should happen together, under the same lock.

Right now clearCacheCoroutine takes the loadSignal lock and calls epgCache.evictAll(). It unlocks, and only later, with no lock held, clears lastFetchTimes along with the other caches and key sets. A loader that acquires loadSignal in that gap sees an empty epgCache but still-fresh fetch times. It probably decides the data is recent and does not refetch, so the cache stays empty. The evicted entries and their timestamps describe one piece of state, so they should change together under one lock.

I'm moving lastFetchTimes.clear() into the try block right after evictAll(). I'm not putting the whole tail of clears under the lock. Subjects and the key sets have their own handling, and widening the critical section isn't needed for this fix. The unlock through EpgCache.loadSignal rather than the local alias stays as it is. A test should run a load concurrently with a clear and assert that after clearing, a subsequent load fetches instead of trusting the stale timestamp.